The enum that holds the net-device API names has an unclear name, FenriRiaEnum, which says nothing about what it contains. Every handler that looks up its API name goes through it, so the name misleads people reading or adding handlers. It should get a descriptive name that matches its role. Handler behaviour and API name strings must stay the same.

Right now AddStaticRouteApi, like the other handlers, imports FenriRiaEnum from the enums package. Its getApiName returns FenriRiaEnum.TS_ADD_STATIC_ROUTE_INFO.apiName. The enum's name doesn't say that it lists net-device API identifiers. I'm renaming it to NetDeviceApiEnum, which fits the surrounding BaseNetDeviceHandler and BaseNetApi naming. I'm not adding an alias or keeping the old name next to the new one, because that would leave two ways to refer to the same entries. The entry names, such as TS_ADD_STATIC_ROUTE_INFO, and their apiName values stay exactly as they are. Only the type name changes.

Every user has to move together: AddStaticRouteInfoApi, AddIfVlanApi, RebootPortApi, StopUpgradeApi, GetAudioCapsHandler, StartPreviewApi, GetFlipCaps, InitBleDeviceApi, ModifyIpByNvrOperation, and probably more. I should search the project for any leftover FenriRiaEnum references, including reflective or string-based ones. The build compiling is the main check. A test could also confirm that getApiName still returns the same string for a few handlers.